When an item is removed from the wish list, the total price and the "In your wish list" item count stay at their old values. They only refresh once the list becomes empty. Both figures should update after every removal, so the screen matches what is actually still in the list.

There are two removal paths in WishListActivity, and both refresh the totals the same way. One is the animated removal inside the animator callback, and the other is the confirm dialog's positive button. Each path calls deleteWishList, removes the item from mItems and resets the adapter. After that it calls updateTotal only when mItems.size() is 0. The comment on the animated path explains that this is just to switch to the empty view. So after a partial removal, the total and the item count still reflect the old list.

The simplest fix is to call updateTotal unconditionally in both places. It already runs for the empty case, so it presumably handles both the empty and non-empty states. I should check that it recomputes from mItems rather than from some cached value. A test should remove one of three items and assert the updated total and the "In your wish list: 2" text, not just the adapter count.